In MessageDetailActivity, the app bar margin setup checks the Android version against bare numbers 21 and 19. That makes the intent harder to read and easy to get wrong. The checks should use the named version constants so the thresholds read clearly. The margin behaviour itself must stay exactly the same.

Right now MessageDetailActivity reads the app bar's LinearLayout.LayoutParams and branches on Build.VERSION.SDK_INT. At 21 and above it sets topMargin to the status bar height from StatusBarUtils.getStatusBarHeight. At 19 and 20 it sets topMargin to zero. Below 19 it leaves the layout alone. The comment above the block already explains these levels, but the conditions use raw integers, so a reader has to remember that 21 is Lollipop and 19 is KitKat.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Both constants have those exact values and compile inline, so the comparisons stay >= with the same boundaries. Behaviour does not change at 18, 19, 20 or 21. Nothing else in the block needs touching, and no new test is needed. An existing or manual check that API 19/20 gets a zero margin and 21+ gets the status bar height still covers it. Other raw SDK checks elsewhere in the project may deserve the same cleanup, but that still needs a look.